The password-lock tests each carry their own copy of the same scaffolding. That scaffolding is a list of event strings, an anonymous lock-state listener that appends "ready N", "locked", "unlocked" or "failed", and a small verify helper that clears the list, runs the check on the main looper and joins the result. OldPasswordManagerTest and PrivacyPasswordManagerTest have near-identical copies that can drift apart. One takes several entries and the other takes only one. I want a single shared recorder that both tests use, with the assertions and expected event sequences left unchanged.

Right now OldPasswordManagerTest keeps a `List<String> events` and a separate `PasswordLockManager.LockStateListener` field that writes into that list. It also has a private `verify(manager, String... entries)` that clears the list, calls `verifyPassword(context, 0, entries, new Handler(Looper.getMainLooper()))`, idles the main looper and returns the events joined with commas. PrivacyPasswordManagerTest repeats all of this, except its `verify` takes one `String entry` and wraps it in an array. Both tests build the manager with the listener, and then read the list directly for things like `events.get(events.size() - 1)`, `events.contains("locked")` and `events.clear()`.

The listener and the list are really one object: something that records what it hears, in order. Keeping them as two fields in each test is why the helper has to be rewritten in every file. So I'll write a small package-private class in `app.lock`, `LockEvents`. It extends `ArrayList<String>` and implements `PasswordLockManager.LockStateListener`. Because it extends `ArrayList`, the existing list calls keep working unchanged, including `String.join(",", events)`. An instance can also be passed straight to the manager constructors. Its `verify(manager, String... entries)` takes the varargs form, which covers the single-entry privacy case too, so `events.verify(manager, "1111")` still reads naturally.

I could instead move only the `verify` method into a static helper and leave the listener in each test. But then the helper would need the list passed in, and the listener would still be duplicated. Composing a list inside a listener class would be more conventional. But then every `events.get`, `events.size`, `events.contains` and `events.clear` call would need a wrapper, and the test bodies are meant to stay unchanged. Extending `ArrayList` keeps the call sites to a rename from `verify(` to `events.verify(` and from `listener` to `events`.

The helper has no test's `context` field, so it gets the context from `RuntimeEnvironment.getApplication()`. That is what both tests already use, so behaviour stays the same. It still calls `clear()` before checking, so the constructor's "ready 0" doesn't leak into the first verify result. Direct reads after `idleFor` still see events added by the countdown, because the class's own list is the one receiving them. The `onLocked(long remaining)` argument is still ignored and recorded only as "locked", as before. The lockout expectations stay as they are: `"failed,locked"` for the privacy manager, and a "locked" that appears after two seconds for the old manager.

With the scaffolding gone, both tests no longer need their `Handler`, `ArrayList` and `List` imports. The `bindActivity` test in OldPasswordManagerTest passed `listener` too, so it switches to `events`. Because `LockEvents` is package-private, it only works if both tests are in `app.lock`. I should confirm that PrivacyPasswordManagerTest is in that package. If it isn't, the class has to be public or moved.

There's no production change here, so the check is that both suites pass with their assertions unchanged. That covers five wrong entries locking out, the countdown returning to "ready 0", a correct password then unlocking, and a plain stored password matching the first entry but not its MD5. If any of those expected strings would need editing, the shared recorder doesn't behave like the old per-test copies.